Several call sites that read multibound sets still cast their provider to the project's own SetProvider2 wrapper instead of Dagger's set factory. In the usage-state branch this probably breaks with a wrong cast at runtime. Every call site should read the set through Dagger's factory.

In the branch of DispatchingBiFunction.apply that resets the UsageStateProto entries to EmptyIntList.a, the code casts appSyncImpl.suspensionProvider to SetProvider2 and calls a() to get the set of AppInfoManagerAppSyncListener. It then calls builder.t() and updates state for each listener. If the injected provider is now a Dagger set factory, which is probably the case, the cast fails and no listener is visited. I'll cast to dagger.internal.SetFactory and call its standard get(). The unclear a() accessor belongs only to the old wrapper. I won't keep a fallback that checks for both types, because a single consistent type is easier to follow.

The same swap is needed wherever SetProvider2 is cast. That includes ServiceProvider3, SwitchingProvider5, CaseProvider, ProviderFactory5, ProviderFactory7, PauseModuleFactory, ServiceProvider2, DataFetchCallback and WorkScheduleManager, plus any remaining files still to check. The cast to Set<AppInfoManagerAppSyncListener> stays unchecked. A test should wire a SetFactory with several listeners into suspensionProvider and check that this branch runs the loop once per listener without a cast error.